Opening the proxy picker from the SSH proxy editor does not work: the code that shows the proxy list calls single-letter methods (j, s, h) on the fragment manager and transaction instead of the standard fragment API. The list should replace the content frame and close with Back.

Right now the proxy editor builds a ProxyListFragment from config.getProxy() and hooks applyProxy as the selection listener. Then it calls fragmentManager.j(), fragmentTransaction.s(...), h(null) and j() again. The meaning of these names is unclear. Given the arguments (a container id plus a fragment, then a null name), they probably stand for beginTransaction, replace, addToBackStack and commit. I will call those androidx methods by name so the list replaces R.id.content_frame, goes on the back stack, and gets committed.

TagsEditorLayout has the same block, so it gets the same fix. The editor tests open the editors in an activity that has a content_frame and drive them. The tests should check that tapping the proxy field puts the proxy list into content_frame, and that picking an entry reaches applyProxy and updates the config. Config still must not be null at this point, just as the existing comment says.